When the retention saver runs in its default mode, it applies the saved checklist text size by sending the target a general checklist action with an unexplained 0 second argument. The receiver should instead get a value that plainly means "set the font size", so the intent is clear.

Today the default branch of TrashRetentionSaver builds a ChecklistAction from this.days plus a hard-coded 0. It reads ChecklistEditor.vividColorHexes and invokes the target, cast to Function1, with that action. The comment there says that in this mode days holds the text size stored under "checklist". So the value is a font size, but it travels as a generic action whose second field is a bare 0. Whoever handles it has to know what that 0 means. I could leave ChecklistAction in place and just comment on the 0, but the tag would still be opaque and easy to get wrong.

I'll send a FontSizeSetter built from this.days alone, and swap the import to match. The colours lookup and the other branches stay as they are. The consumer behind target probably pattern-matches on ChecklistAction, so it needs to handle the new type. Other places that build ChecklistAction with 0 for a size also need a look. A test should show that the default mode passes the target a font-size value equal to days, and that the other modes behave as before.